The input list-item delegates, including the date-label bind, are typed against an `AdapterDelegateViewHolder` that is imported from different packages in different files (`adapterdelegates`, `adapter`, `adapters`, `jb`), sometimes generic and sometimes not. The holder type needs to be consistent across all of them. Each delegate should use the same view-binding holder from the adapterdelegates4 DSL, so the bind and update callbacks match what the adapter actually passes in and the module compiles.

`DateLabelInputDelegateBind` is declared as a two-argument function of `AdapterDelegateViewHolder` and `ItemChange?`, with that holder imported from a package called `adapterdelegates`. Sibling delegates import the holder from other places and use it with or without a type argument. Those signatures cannot all be the same type, so they will not line up with what the adapterdelegates4 DSL hands to bind and update lambdas. That holder is `AdapterDelegateViewBindingViewHolder`, which has two type parameters. I switch the import and both the supertype and the `invoke` parameter to `AdapterDelegateViewBindingViewHolder<*, *>`. Star projections let one object serve any item and binding pair. The body reads `holder.binding` and casts it to `ComponentItemInputDateLabelBinding`, and that still works with the wildcard.

This has to happen in every callback and helper that is passed around together. That covers `DefaultUpdateBinding`, `NoOpChangeAction`, `RichInputUpdater`, `PayloadBindingHandler` and `RichInputBindDelegate`, where `SquireInput` also becomes `SquireInput<*>` and `ViewBinding` comes from androidx. Otherwise these types will not unify. The `Lambda<Unit>(2)` supertype stays as it is. A compile of the module is the main check. A small test binding a date-label item should confirm the pattern and icon still get set.